The prefix-matching code in XmlObject.isNamespaceMatch is hard to read. It builds strings through needless `new String()` constructions and uses a misspelled variable, `expetext`. This should be tidied up with no change in matching behaviour, so the logic is easier to follow and maintain.

In isNamespaceMatch, when mLocalNoName is set, the code builds a throwaway string by concatenating `new String()` with mName and then compares nodeName to it. That is the same as comparing against mName directly, so I can just call nodeName.equals(mName). Otherwise, the code walks the prefix Pairs bound to mNamespace's URI until one matches and skips null entries. For each one it starts from a fresh `new String()`, prepends the prefix and a colon only when the prefix value is non-empty, and appends mName. I am keeping that loop structure as it is and only renaming `expetext` to `expectedName` and starting it from the literal "".

Behaviour has to stay identical. That covers the skipped null pairs, the empty-prefix case where the bare name must match, and stopping once nsFound is true. A test should pin down four things: a match with a prefixed name, a match with the default namespace (empty prefix) against the bare name, null pairs in the vector being skipped, and the mLocalNoName path matching mName exactly.